Several classes import library types under misleading aliases. One example is ContextCompat imported as DrawableUtils in BottomListDialog, and another is ResourcesCompat imported as ResourceHelper. Readers have to look up what each alias really is. Use the real library names so the code reads plainly and searches find every use.

In BottomListDialog, ContextCompat is imported as DrawableUtils. The divider drawable is then loaded with DrawableUtils.getDrawable(it, R.drawable.bg_recyclerview_divider). The name suggests a project helper, but it is just androidx's ContextCompat. A grep for ContextCompat misses this call, and anyone reading it has to check the import. The same pattern shows up in FollowButton, CustomVideoView, ProfileRelationAdapter, MediaUriToCache and RandomFileNameProvider. In RandomFileNameProvider, NoWhenBranchMatchedException is a Kotlin standard type and needs no import once the alias goes away.

The fix is to drop the `as` clause and refer to ContextCompat directly at its one call site here. This does not change behaviour: the same method runs with the same arguments, and the null-safe setDrawable on the divider stays as it is. I would not add wrapper helpers, because that keeps the indirection I am trying to remove. Compiling is the real check, so a test only needs to confirm the dialog still shows its divider.